The integrations screen still shows a separate Trakt section with its own Connect, Sync and Disconnect controls, repeating what the Trakt and Ixrivo rows' sheets already do. I want one tracking list instead. Signing in and out happens only in each provider's sheet. A sources section holds the library source, the Ixrivo row and Sync now. Trakt's feature settings appear only while Trakt is connected. That way each action has one place on screen, and the route tests should check that layout.

Today the sheet tests in TrackingSheetsRouteTest rely on the old Trakt section being on screen. After opening the Ixrivo or Trakt row, they wait until the Connect label (debrid_connect_provider) appears exactly twice, once in the Trakt section and once in the sheet. Then clickLast takes the last clickable node carrying that label, on the assumption that the sheet's button comes after the section's. Once the list no longer has a Trakt section, Connect appears only in the sheet. A wait for a count of two would then time out, so the wait has to become a simple check that the label is present.

I'm keeping clickLast rather than switching to a plain click. It still filters to clickable nodes whose only text is the label, and taking the last match stays correct when there is just one. Only its comment changes, because it no longer describes a button "below" another.

The Ixrivo test still expects Sync now twice after approval. The second copy now comes from the sources section's Sync row instead of the Trakt section, so the comment needs updating, not the count. That row is enabled once Ixrivo is connected, so the count holds.

The tests should still pin down that the PIN or device code shows up in the sheet and that the approved tokens are stored. Separately, the Trakt disconnect route test has to move to the sheet's Disconnect and check that the features card disappears.